The generated message classes, this display request among them, read their retained unknown wire bytes by calling `unknownFields()` as a method. They do this in newBuilder, equals, hashCode, copy's default argument, and in both the forward and reverse adapter encoders. We want these classes to read unknown fields as a Kotlin property instead, in line with the message base class the project builds against. All of the messages should change together so that the generated sources stay uniform. Equality, hashing, copying and the encoded bytes must behave exactly as they do now.

Right now DipPreparingDisplayRequest gets its unknown bytes through the `unknownFields()` call everywhere it needs them. newBuilder copies them into the Builder. equals compares them before the boolean flag. hashCode seeds its cached value with them. copy takes them as the default for its `unknownFields` parameter. The adapter adds their size in encodedSize and writes them in both encode overloads. The class already passes `unknownFields` to its superclass, so the data is there. Only the way it is read is out of step with the Kotlin-style property access we want. The sibling messages (OnSecureTouchCanceled, the BranCardReader insert/remove events, OnFirmwareUpdateComplete, WaitingDisplayResponse) use the same accessor, so all of them move together.

The fix is to read `unknownFields` as a property at every one of these call sites. Adding a local helper that wraps the old call would keep two ways of doing one thing, so I am not doing that. In copy, the default has to stay qualified as `this.unknownFields`. The parameter has the same name, and a bare `unknownFields` there would most likely bind to the parameter instead of the instance value. OnFirmwareUpdateComplete and WaitingDisplayResponse currently use the unqualified call form, so those copy defaults need the `this.` qualifier as well.

Ordering must not move. The forward encoder writes tag 1 before the unknown bytes, and the reverse encoder writes the unknown bytes first so they end up after tag 1. hashCode keeps its lazy cache. A value that really hashes to 0 is still recomputed each call, and that behaviour is unchanged. equals still treats differing unknown bytes as inequality. For the field-less messages, hashCode and encoding are still just the unknown bytes, so an empty instance still encodes to zero bytes. Hand-written code elsewhere that calls `unknownFields()` on these messages probably needs updating too, and that still needs a look.

Tests should pin down that encoding round-trips and that forward and reverse output match byte for byte. They should also cover copy() with no arguments preserving unknown fields, newBuilder().build() equalling the original, and two instances that differ only in unknown bytes being unequal.